The battle screen's ticker panel is not drawn where the ticker text scrolls. It is anchored at the screen's right edge, x 240, but it extends to the right, off screen, so the text has no backing panel. Separately, the friendly units list uses its own list type while enemies, projectiles and effects share one. It should use the same list type so the stage code is consistent with the rest of the game.

In paintTicker, drawPanel gets x 240, y at the top of the bottom status bar, width 117 and anchor 36. Read as Graphics constants, 36 is BOTTOM | LEFT, so the panel spans x 240 to 357, entirely off a 240-wide screen. The clip that follows starts at x 127 and is 109 wide, so the text strip runs from 127 to 236. Changing the anchor to 40, BOTTOM | RIGHT, makes the panel run from x 123 to 240. That leaves a 4-pixel margin on each side of the text strip, which is clearly what was intended. Keeping x at 240 and fixing the anchor is simpler than moving x to 123, and it matches how the clip was computed. A check should confirm the panel's right edge meets the screen edge and its bottom meets the status bar.

The units field is an EntityList, while enemies, projectiles and effects are ObjectList. I am switching units, its construction in the stage setup and getUnits to ObjectList. The rest of the game is moving onto one set of shared classes, such as GameCanvas.drawPanel, Sprite and Display.fontHeight. Every caller of getUnits and every use of units in this class still needs a look: anything that relied on EntityList-only methods or casts has to be adapted to ObjectList.